The MIDlet class that holds the shared game state (game, singleton, scoreCanvas, soundManager) is named `X`. That name says nothing and makes call sites like `X.game.getBtnHeight()` hard to read. It should have a descriptive name, `GameMIDlet`, with every reference, including the tests, following it.

ScoreCanvas reaches the shared state through `X` in three places. `str()` returns `X.game.scoreStr`. The name-entry setup places the virtual keyboard with `X.game.getBtnHeight()`. `leftSoftKey()` calls `X.singleton.hideScoreCanvas()` from the table view. The keyboard painter and the Score, Shop and Menu tests use `X.game`, `X.scoreCanvas`, `X.singleton`, `X.soundManager` and `X.POW_GAME_NAME` in the same way. The class name is the only problem. Behaviour stays the same.

I'm doing a straight rename rather than adding forwarding fields or an alias. An alias would leave two names for the same statics, and the single-letter one would probably spread again. The rename has to reach every user in one go, and the MIDlet class declaration, its file and the application descriptor that names the MIDlet class probably need updating too; I still have to check those. The existing tests are the check. If they compile and pass against `GameMIDlet`, with the same views, rows and current displayable, then no reference was missed.